The prefecture selection screen misbehaves when its fragment's view is torn down and rebuilt while the fragment itself survives, for example after a detach and re-attach or while it sits on the back stack. Afterwards, picks and expanded sections can point at stale adapters from the old view. Saving state while the view is detached also fails to capture which sections are open. A rebuilt view should track only its own selections, and state saved while detached must come back intact.

Right now `sectionAdapters` is created only when it is null and is only ever appended to. So when the view is rebuilt, the list keeps the old view's seven adapters, and the new adapters land after them. `sectionAdapters.get(1)` then returns an adapter that is no longer on screen. The fix is to start a fresh list when section index 0 is built, because onCreateView builds sections in index order. That way each view owns exactly seven adapters. Clearing the list in onDestroyView would also work, but it leaves a window where the field is null. Resetting at index 0 keeps the field valid until the new view replaces it.

Saving state has a second problem. The code finds the section containers through `getActivity().findViewById`, and that lookup finds nothing once the view is detached. I'll read each container from `this.binding.sectionN` instead, since the binding outlives the destroyed view. The key-to-view-id mapping in onViewStateRestored has to stay consistent with this. The test should detach, re-attach and assert the list size is 7. It should then open Tohoku, pick its second item, detach and recreate the activity. After re-attaching, the grid wrapper should be visible and that item selected in `sectionAdapters.get(1)`.